The recommendation carousels on the old product detail pages are tracked through a scroll listener and callback whose names do not say what they do. In one activity the scroll callback is named as if it handled a click. The depth-calculation override that turns a position into a height has a different name in each of the three deprecated PDP activities. This makes it hard to tell what fires when a carousel scrolls. I want one listener whose name says it tracks horizontal carousel scrolls, and the same callback and row-height names in all three activities.

Today ProductDetailPageActivity implements ItemScrollListener.ScrollTagTarget. It builds an ItemScrollListener for each of its two carousels, tagged "RecoCarousel" and "peopleAlsoLikeCarousel", and attaches it to the matching RecyclerView when the recommendations are bound. It also overrides a method named onScrolledPosition(int) that takes a position and, when mRecommendedProductsAdapter and mScrollHelper are set, works out a value for the scroll helper. The sibling activities have the same shape under other names. ProductDetailPageVariantActivity calls it trackScrollPosition, and ProductDetailPageBaselineActivity calls it trackRecommendedItemScroll. The baseline activity's carousel callback is onCarouselItemClicked, even though it runs on scroll and sends "RecoCarousel" to onRecommendedProductsScrolled.

The problem is naming, not behaviour. A reader can't tell from ScrollTagTarget or onCarouselItemClicked that the listener fires on every scroll. They also can't tell that the position it reports is the first completely visible tile. Three names for one overridden method add to the confusion. Each is marked @Override, so it probably implements the ScrollTrackingHelper.DepthCalculator contract. That contract probably needs to end up as getRowHeight(int), and I still need to check that the interface itself carries the new name.

I'm replacing the listener with a small final class in the listener package, HorizontalScrollListener, with a nested HorizontalScrollCallback interface. Its one method is onCarouselScrolled(int position, String carouselTag). I could keep the old class and add aliases, but then both names would stay alive and the mismatch would remain. A clean rename across the three activities is simpler, because they are the only users I know of. They are all deprecated, but they still ship until the old flow is removed. In onScrolled, the new listener reads the RecyclerView's layout manager. It calls back only when the callback is non-null and the layout manager is a LinearLayoutManager. It passes findFirstCompletelyVisibleItemPosition() along with the tag the listener was built with.

Edge cases. When no tile is fully visible, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, and the callback still receives it. So the receiving code has to tolerate a negative position. The baseline's getRowHeight already rejects anything whose decremented value is below zero, and the variant checks position - 1 against both zero and the adapter's item count. I need to confirm that this file's getRowHeight guards its range the same way, because its hunk only shows the null checks. A carousel with a custom layout manager that is not a LinearLayoutManager simply gets no callbacks, which matches what I expect of these horizontal lists. Tag matching in the baseline is case-insensitive and ignores unknown names, and I'm keeping that.

Besides this file, the variant and baseline activities need the same import, interface, field-type and constructor changes. The baseline's callback also gets renamed to onCarouselScrolled. This activity must have a matching onCarouselScrolled override to satisfy the new interface. Its current callback isn't part of what I'm touching here, so I still need to look at it and rename it if it uses an old name. I'll also check that nothing else imports ItemScrollListener before deleting it.

A test should attach the listener to a RecyclerView with a horizontal LinearLayoutManager and a stub callback. Scrolling should deliver the first completely visible index and the exact tag. With a layout manager that is not a LinearLayoutManager, or a null callback, nothing should be delivered. For the activities, getRowHeight should return the scroll helper's value for an in-range 1-based position and fall back safely for zero or NO_POSITION.